The send paths of the socket adapter update the statistics fields (message count, total bytes, largest message size, write time, idle time and the end-of-last-write timestamp) with no synchronization at all. When statistics are enabled and another thread reads or resets these values while sends are running, it can see counters that are torn or out of step with each other, and concurrent updates can be lost. The statistics should stay consistent under concurrent access, without slowing sends or making readers wait behind socket writes.

All three `send` overloads, for a single `int`, a `byte[]` and the wrapped-message variant, follow the same pattern when `SocketReceiver.hasStatistics` is on. Before writing, they read `endWritingTm`, compute the gap to now and, if it is positive, add it to `statsIdleTm` and clear `endWritingTm`. After writing, which may include a `resend`, they increment `statsMsgCounter`, add to `statsAllBytes`, raise `statsMaxMsgSize` where they track it, stamp `endWritingTm` and add the elapsed time to `statsWriteTm`. These are plain read-modify-write sequences on ordinary `long` and `int` fields.

The problem is visibility and atomicity toward whoever reads the numbers. The writes themselves are already serialized by the sender's own monitor, so two sends do not interleave. The statistics, however, are probably read or reset from another thread, such as a reporter. Without a common lock that thread can see a message count that does not match the byte total, or a half-applied idle computation where `endWritingTm` briefly holds a gap rather than a timestamp. A reset that races with `statsMsgCounter++` can also be undone by the increment. `long` fields are not even guaranteed atomic to read without synchronization.

I want a dedicated private final lock object, `statsLock`, rather than synchronizing on `this`. If the statistics shared the sender's monitor, any reader would block for as long as a socket write or a `resend` takes, and holding a lock across I/O is exactly what I want to avoid. So I take the lock only around the two bookkeeping blocks in each method, the idle accounting before the write and the counter update after it, and leave the actual write outside. The `tm` start time is a local, so carrying it across the unlocked write is fine. Declaring `volatile` on each field would not help, because the updates span several fields and have to look atomic as a group.

For edge cases, the check of `hasStatistics` stays outside the lock, so with statistics off nothing changes and no lock is taken. The two separate critical sections per send mean a reader can observe the state between the idle accounting and the counter update. That is a coherent snapshot of "write in progress", not a torn one. The comment about write time including any alert raised during the write still holds, since the elapsed time is still measured around the whole write path.

What else has to change: any method that reads, resets or reports these fields must also synchronize on `statsLock`, or the guard is pointless. I still need to look at the getters and reset code and make them take the same lock. I also need to check whether anything outside the send methods touches `endWritingTm`.

A test should drive many sends from worker threads while another thread repeatedly reads and resets the statistics. With no resets, it should confirm that the final `statsMsgCounter` equals the number of sends, that `statsAllBytes` equals the sum of the message lengths and that `statsMaxMsgSize` is the true maximum. It should also check that `statsIdleTm` and `statsWriteTm` never go negative, and that each snapshot is internally consistent. With statistics disabled, it should confirm the counters stay untouched.